The application keeps a list of every activity it has opened, and entries are never dropped. Activities that have already finished stay referenced indefinitely, which wastes memory. The list should only hold live activities, and it should be empty after everything is closed.

Right now `addActivity` in `EKDApp` just appends to `activities`. The method that loops over `activities` and calls `finish()` on each one leaves every reference in place afterwards. Nothing ever takes an entry out, so finished activities pile up as the user navigates, and the application object keeps them reachable for as long as the process lives. The likely result is a slow leak of whole activity graphs.

The simplest fix lives where the list is already managed. When a new activity is registered, I iterate with an explicit `Iterator` and remove any entry whose `isFinishing()` is true. An explicit iterator is needed because removing inside the for-each loop would throw a concurrent modification error. After finishing everything, I clear the list.

A per-activity removal hook in `onDestroy` would be more precise, but it would mean touching every activity. I should check whether all activities register through `addActivity`. An activity that has been destroyed but still reports `isFinishing()` as false would not be pruned. That case is probably rare, but I should keep it in mind.

A test should pin down two things. First, a finishing activity is dropped on the next `addActivity` call. Second, the finish-all method leaves `activities` empty.